The star gallery detail screen and its sibling screens no longer compile against the shared base activity and fragment classes, which now expose the view binding, and on the activity side the view model, through accessor methods instead of the old properties. The screens need to use the base classes' current access so the app builds and they behave as before.

The detail activity reads `binding` for the image, back button and save button, and `viewModel` inside `saveBitmap`. The base classes have probably moved these behind accessor methods. I am switching call sites to `getBinding()` and `getViewModel()` rather than adding a local property that shadows them, so each screen keeps one path to its binding and view model. The fragments I am touching switch only their binding reads and still use `viewModel`, so the base fragment probably still offers that property; I leave those reads as they are. Other screens that use these bases probably need the same switch.

I need to confirm that `getBinding()` returns the one binding inflated for the activity and does not inflate a new one on each call. Otherwise the click listeners land on views that are never shown. `getViewModel()` is called inside a coroutine on `Dispatchers.IO`, so I should check that it only returns an instance created earlier and does no main-thread-only setup on first use. `bitmap` is still decoded before the listeners are set, and that order stays as it is. A test should open the detail screen and check that the image loads, that back finishes the activity, and that save with the permission granted reaches `saveToGallery` and shows the "保存成功" toast.